The binding base class for the two-text layout still exposes generic fields named tvTitle and tvSubtitle. Those names no longer say what the texts hold: the associated orders and the parent order id. Rename them to match the layout's views, so callers reach the right text by name. Behaviour must stay the same.

TextPairBinding keeps two public final TextView fields, tvTitle and tvSubtitle, and sets them once from constructor arguments in that order. The names are generic. The views actually show the associated orders and the parent order id, and the sibling bindings (PageBaseBinding, FilterBinding, OrderDetailProductsBinding) are getting names that match their views too. I'll rename the fields and the constructor parameters to tvAssociatedOrders and tvParentOrderId, and update the Javadoc so it names the new fields. The warning in that Javadoc still holds: both arguments are TextViews, so passing them in the wrong order compiles but swaps the texts.

I keep the parameter order exactly as it is: the first argument goes to tvAssociatedOrders and the second to tvParentOrderId. That way the generated subclass that calls super only needs its argument names checked, not reordered. Every caller that reads binding.tvTitle or binding.tvSubtitle has to move to the new names, and those still need a search. A useful test inflates the layout and checks that each renamed field points at the expected view id.